The conversation list screen keeps two lists, one for active conversations and one for ended ones, in fields called `conversationsBeg` and `conversationsOvew`. Neither name clearly says which tab it feeds, and "Ovew" looks like a typo. Anyone reading the paging, clearing or badge logic has to work out which list is which before they can reason about it. Please give both lists names that say plainly which tab they hold, and keep the comments that mention them in step. Nothing the user sees should change: loading, paging, the "no more data" message and the badge must behave as they do now.

The fragment holds two raw `ArrayList` fields. `conversationsBeg` is cleared and refilled each time the active-conversations request returns, and then wrapped in a fresh `ChatRecordAdapter` for `mListView`. `conversationsOvew` collects ended conversations across pages. The tab click clears it before asking for page 1. Page 1 builds `mAdapterOver`, and it also turns on `PULL_FROM_END` when the list holds exactly 20 items. The list's size is compared with `count` to decide whether to show "亲，没有更多数据", and when the list is empty the main activity's `unreadBadge` is hidden.

The logic is sound, but the names hide it. "Beg" is unclear; it probably means "begun" or "ongoing", but nothing in the code says so. "Ovew" is probably a misspelling of "over". The comments around these fields already talk about the "active tab" and the "ended tab", and the ended request uses `is_active=0`. So the natural words are active and ended. Calling the fields `activeConversations` and `endedConversations` lets the name match what the comments and the query already say.

The code suggests an easier route: fix the typo to `conversationsOver`, which would match `isOver`, `getConversationOver` and `mAdapterOver`. I don't think that is enough. "Over" has no natural partner for the other list, so `conversationsBeg` would stay as odd as it is. "Over" alone also reads loosely next to the `is_active` flag. A matched active/ended pair says what each list holds without the reader having to know the tab layout. I am leaving `isOver`, the method names and the adapter names alone, so the change stays a pure rename of the two fields. I am also not adding a generic type to the lists here, even though it would help, because that is a separate change.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other reference to `conversationsBeg` or `conversationsOvew`. I expect none, but I should confirm it. Inside this file I must catch every use: the clear, the add, and the adapter construction on the active side. On the ended side there are the add, the size-equals-20 check, the adapter construction, the `count` comparison and assignment, the `isEmpty` badge check, and the clear in the tab click handler. The comment on `getConversationOver` names the old field in its text, so it must change too, or it will point at a name that no longer exists.

No behaviour should move. The active list is still cleared before parsing, so repeated calls from `onResume` and the tab switch do not duplicate rows. The ended list is still cleared only when switching from the active tab, so a second tap keeps it. The mode still becomes `PULL_FROM_END` only at exactly 20 items after page 1. The "no more data" message still needs an unchanged size and `pageMainContent > 2`. The badge still hides only when the ended list is empty.

A test should pin that behaviour, not the names. Loading active conversations twice should leave each row once. Switching to the ended tab with a 20-item first page should enable pull-from-end, and a shorter first page should leave the mode off. A second page with no rows should show the message once. An empty ended list should hide the badge. If all of these pass the same way before and after the rename, the change is safe.